IterableSupplier, like several sibling supplier classes, extends the opaque j2.x.c.n and implements j2.x.b.a with a method named g(). That makes it hard to read and to call from Kotlin as an ordinary lambda. It should present itself as a standard Kotlin no-argument function.

Right now IterableSupplier extends j2.x.c.n and implements j2.x.b.a, and its single entry point is g(). When kind is 0 it returns an iterator over the array held in source. When kind is 1 it asks source, an Iterable, for a fresh iterator on every call. Any other kind throws a NullPointerException. The names j2.x.c.n and j2.x.b.a are unclear, but they probably correspond to Kotlin's Lambda base class and its zero-argument function interface. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename g() to invoke(). I'm not going to add an adapter that wraps the old interface, because these classes should just be plain Function0 instances.

The switch body itself stays as it is, so behaviour for every kind, including the NullPointerException for unknown kinds, has to remain identical. The sibling suppliers need the same treatment. ServiceResolver, ConcatSupplier and ServiceLookupSupplier move to Function0, LifecycleSlotsAction moves to Function3, and callers of g() on these classes probably need updating to invoke(). One thing to check is whether the Lambda base class needs an arity passed to its constructor. A test should call invoke() for kind 0 and kind 1 and confirm that kind 1 returns a distinct iterator on each call.